The comment input widget used on the circle detail screen is being reworked so that it is itself the text field, with sending done from the keyboard's send key. The circle detail fragment test still reaches into the old inner field to check the "@" mention text, so it will break. While fixing that, the test has grown untidy. It imports activity classes from other modules only to compare class names, repeats the same text-reading boilerplate, and splits checks across near-duplicate tests. It should keep covering the same behaviour, with assertions that say exactly what is expected.

Right now the last test, which feeds an "at_user" result into onActivityResult, reads the mention by taking the fragment's mIlvComment and then its mEtContent field. InputLimitView is about to stop being a LinearLayout that wraps an EditText and become an AppCompatEditText itself, so mEtContent disappears. The cause of the coming failure is plain: the reflective lookup will find no such field. The fix is to read the text straight off mIlvComment, which is now a TextView subclass. I assume the single-argument text helper in the base test case accepts any TextView, but I still need to check its signature.

Since I have to touch the file anyway, I want to remove the other places where it depends on things it does not need. linksOpenTheirScreens imports JoinedUserActivity, RewardRankActivity and PersonalCenterActivity only to compare component class names. publishImagesVideoAndText imports VideoSelectActivity for the same reason. Those imports tie this test to the package layout of other modules. The extras the fragment passes are the real contract, so I'll assert on those: member_count for the joined list, circle_id of 1 for the reward rank, the user's name for the personal centre. For the video picker no extra is checked, so I'll match the class name by its suffix. I considered keeping the class-literal comparisons, but they lock the test to where those screens live, which has nothing to do with this fragment.

Several assertions are weaker or harder to read than they should be. The Arrays.asList comparison of dynamic type and photo count hides which value failed, so it becomes two assertEquals. assertTrue(!isFinishing()) becomes assertFalse. The video draft check only asserts the video info is not null; I'd rather compare its path with the temp file I saved in the draft, because a default or stale VideoInfo would also pass the null check. The text post check for a goods bean stays a simple non-null test, written as assertTrue of a non-null comparison.

The remaining changes are structural. The followLabel helper and the repeated getText().toString() calls become the shared text helper. The publish helper moves up next to the other helpers. The hidden auditing circle test and the per-state follow label test merge, since both are about how labels follow circle state. The ViewPager import goes, and the one cast uses the fully qualified name. The tabs and pull-to-refresh tests move above the link test. In the refresh test the injected feed only needs id, circle_id and like_count, because the wait condition counts adapter items and checks the circle name. I still need to confirm the feed list adapter renders a feed without content or a user, and doesn't throw on it.

There are edge cases to watch. The mention check relies on appendAt not adding a second "@" when the text already ends with one. In this test the field starts empty, so the expected value stays "@小红 " with the trailing space. InputLimitView's new editor action listener calls mOnSendClickListener without a null check, and the fragment probably sets it, but this test does not press send. The suffix match on VideoSelectActivity should stay narrow enough not to match an unrelated screen.

Beyond this file, the fragment has to keep exposing mIlvComment under that name, since the test reads it reflectively. Any layout that wires InputLimitView's children probably needs a look too. The test should pin down the observable behaviour. That means the header text from the server, the label for each join state, the extras each link passes, the draft video path reused on publish, and the exact mention text appended after choosing a user.